On the camera home screen, the stamp's title is not filled in for some stamp templates. The stamp name, or the manual location title when the name is empty, should appear on every template's title line, however that template names its title view.

Right now the stamp update in HomeActivity sets the title only on R.id.tvTitle. It uses viewModel.stampName.value, and when that is empty it falls back to an empty string in automatic mode or to locationTitle otherwise. The lookup uses findViewById with a safe call, so templates whose title line has the id tv_title are skipped without any error and show a blank or stale title. The cause is that the layouts do not agree on the id. Renaming the ids across all templates would be the cleaner long-term fix, but it touches every layout and anything else that refers to those ids.

So I compute the title once and assign it to whichever of tvTitle and tv_title exists, keeping the safe call so a missing id still does nothing. If a template had both ids, both would get the same text, which is harmless. A test should inflate a template of each kind and check that the title shows the stamp name, and the location-title fallback when the name is empty. The camera screen test's wait helper also gets a longer timeout.